The camera-availability check in both home fragments is named `booleanisCameraUseable`, which reads as a typo where the return type ran into the method name. Please rename it to a normal boolean-query name in both fragments, so the QR-scan path reads clearly and callers are not confused.

FirstFragmentNew and YouErYuanFragment each declare a public method `booleanisCameraUseable()`. It starts with `canUse` set to true and tries to get a `Camera`. The click handler calls it before it starts `CaptureActivity` for `QR_CODE`. The name looks like "boolean" was typed into the identifier by mistake. I'll rename it to `isCameraUseable()` and leave the body alone, since the goal is readability, not a change in behaviour. I could pull the duplicated method up into `BaseListChangeFragment`, but that is a bigger refactor than this needs.

Each fragment has one call site in the scan branch, and both need updating alongside the declarations. The method is public, so I should also search the project for other callers, including any through fragment references, before I rename it. The login redirect and the capture intent extras stay the same. There is no logic to test; a clean compile and a quick scan-button check on both screens should be enough.